In the member-list response handler for the new-message screen, a single local named `i` holds the remembered scroll position. It is used across the layout-manager lookup, the log messages and the bounds check before scrolling back. That vague name makes the restore logic hard to follow. The variable should carry a clear, descriptive name, and the behaviour must stay exactly as it is.

In `run()`, a local `int i` is declared at the top. If `activity.recyclermember` has a `LinearLayoutManager`, `i` is set from `findFirstVisibleItemPosition()`, and otherwise it is 0. After the adapter is updated or created, the code scrolls back to `i`, but only when `studentChatListResponse.getStudent().size() > i`. That check sits inside a try/catch that logs any exception. The name `i` reads like a loop counter, yet it is really the saved first-visible position, and it is used far from where it is set. I am renaming it to `firstVisibleItemPosition` to match the method that produces it. I am keeping the declaration where it is instead of moving it into the branch, so the variable stays definitely assigned on both paths and the diff stays minimal.

This is a rename only. The strict greater-than comparison, the fallback to 0, the `Tools.log` tags and the log text prefixes "initView: pos " and "initView: scroll " all stay the same. The edge cases stay too: a list shorter than or equal to the saved position skips the scroll, and a missing layout manager still means position 0. The variable is local, so nothing outside this method should need changes. A test only needs to confirm the scroll is restored when the saved position is in range and skipped when it is not.